The course list in CourseCollectionView only ever shows the first successful load. A later search with a new keyword, or a reload, returns new courses, but the list keeps showing the old rows. Any later successful result should replace what is on screen.

In the onSuccess callback, the list is built only when courses is null. It sets courses, creates a CourseListAdapter over it and wires up the item-click handler that starts the activity. Once courses is set, every later result is silently dropped. That is why a new keyword or a reload leaves stale rows.

I could rebuild the adapter and listener each time. But the adapter already holds a reference to the same courses list, so it is simpler to clear that list, add everything from result.getResult(), and call notifyDataSetChanged. The click listener reads positions from the same list, so it stays correct without rewiring. An empty result now clears the rows, which is the right outcome. If result.getResult() could ever be null, addAll would throw, and that still needs a look in the task that produces it.

A test should run two successful loads with different data. It should check that the adapter shows the second set, and that a click maps to a course from the second set.